The fields that hold the decoded car state still carry climate-control names. Bit 3 of byte 12 lands in `humidifySwitch` but drives the pit limiter. Bit 4 lands in `dehumidifySwitch` and bit 7 in `fanSwitch`, but they drive ABS and traction control. Pedal positions sit in `windowSetting`, `scheduleSetting` and `alarmSetting`. Anyone reading the widgets has to guess the mapping. The fields should be named for what they actually represent.

Right now `StateApplier` reads byte 12 as a bit field. Bit 3 sets `humidifySwitch`, bit 4 sets `dehumidifySwitch`, bit 0 sets `lightSwitch` and bit 7 sets `fanSwitch`. It then scales bytes 14, 15 and 16 to 0..1 into `windowSetting`, `scheduleSetting` and `alarmSetting`. The consumers show what these values really are. The pit limiter and ABS cases in `WarningLightWidget` and `LimiterWidget` read the two "humidity" flags. The traction control case reads `fanSwitch`. `PedalInputWidget` draws red, green and blue bars from byte 14, byte 15 and byte 16. I read those as brake, throttle and clutch. I'm renaming to `pitLimiterSwitch`, `absSwitch`, `headlightSwitch`, `tractionControlSwitch`, `brake`, `throttle` and `clutch`.

I considered just adding comments, but that would leave every call site misleading. A pure rename keeps the bit positions and the 255 scaling exactly as they are. `coolSwitch` and `heatSwitch` stay as they are, because they still seem to be climate flags. The field declarations in the store class have to be renamed too, along with every reader: the warning light, limiter and pedal widgets, plus probably others I still need to search for. The compiler will catch any reference I miss. Behaviour should not change, so a test should pin down the mapping. It should set each of bits 0, 3, 4 and 7 and check that only the matching renamed flag flips. It should also check that bytes 14 to 16 give the brake, throttle and clutch levels in that order, with 0xff giving 1.0.